In BuyTwoFragment, the method that sets up the two-column vertical grid for the RecyclerView is named bindBackButton, though it has nothing to do with a back button. The name misleads anyone reading the view setup. It should be named for what it does.

Right now the view setup calls bindBackButton() after the swipe-refresh layout is added and before the BuyAdapter is built. The method only creates a GridLayoutManager with two columns and vertical orientation and configures recyclerView. The name looks like a leftover from a shared template. Several sibling fragments carry the same misleading name for unrelated work, so I'm renaming them all by purpose in one pass. Here the accurate name is bindGridLayout, the same name BuyFragment gets for its grid setup.

This is a pure rename. The body, the call order relative to adapter creation and the public visibility all stay the same. Since the method is public, I still need to check whether anything outside this class calls bindBackButton on BuyTwoFragment and update those callers. No behaviour changes, so a test would only need to confirm the grid still has two vertical columns once the view is created.